When a shopper's search contains characters such as "&", the store's search page receives only part of it. A search for "tote & bag" comes through as just "tote", so results are wrong. Whatever the shopper types should reach the store search intact.

Today SearchBarController builds the search page address by pasting searchEditText.text straight onto baseUrl, which ends in "search?q=". The raw text goes into the query string unescaped, so reserved characters break it. "&" starts a new parameter, so the page reads q as "tote " and treats " bag" as a separate key. "#", "+" and "=" would cause similar trouble. I will percent-encode the text with Uri.encode before appending it. Encoding the whole assembled URL is not an option, because baseUrl already carries its own "?" and "=", and those have to stay literal.

The existing test in SearchFragmentTest only checks a plain word, so it cannot catch this. I will set the edit text to "tote & bag" before tapping the row. The test then checks that the loaded page still has authority and path 127.0.0.1:8089/search, that getQueryParameter("q") decodes back to the full "tote & bag", and that the search bar state stays SEARCH.